The emoji text watcher for edit texts calls EmojiCompat through unclear single-letter methods. These probably do not exist on the androidx.emoji2 EmojiCompat class the project depends on, so the class neither builds nor reads clearly. It should use EmojiCompat's public API for processing text, reading the load state and managing init callbacks. Emoji in edit fields must keep working as before, and the watcher should match the neighbouring emoji filter and transformation code.

Right now EditTextEmojiWatcher reaches EmojiCompat through four calls named p, u, e and t. From how each is used, they are processing an Editable, unregistering the span watcher as an init callback, reading the load state, and registering the span watcher to run once initialization finishes. The new EmojiFilter and EmojiTransformation code already uses the named methods: process, getLoadState and registerInitCallback. So I'll map each opaque call to its public counterpart: process, unregisterInitCallback, getLoadState and registerInitCallback. That way the watcher compiles against the same library as its siblings. I won't add wrappers or reflection, because the public methods are exactly what the call sites need.

The control flow stays as it is. onTextChanged still skips edit-mode previews and pure deletions (before <= count). It still processes when the state is 1, defers on 0 and 3 by registering the span watcher, and returns on any other value. setEnabled still unregisters an existing span watcher and refreshes the text with the current load state when it is enabled. I'm leaving the numeric literals alone even though EmojiFilter uses the named LOAD_STATE constants. They probably mean the same states, but that is worth a quick check. Tests should cover three things. Typing an emoji after load is processed while the selection is preserved. Typing before load defers until the init callback fires. Toggling setEnabled unregisters the callback without a crash.